When the free version opens the level screen from Settings, the screen shows "Option available only in PRO version." and closes itself. What happens next is not checked: the system then destroys the closed screen, and that teardown may fail or skip the platform's own destroy handling, because the screen was never fully set up. A refused screen should be destroyed cleanly, with no crash, and the system should see the destroy happen like for any other activity. A test should cover this so the early-exit path cannot break teardown later.

Today the level screen test helper `openLevel` builds `Positioning` from the intent on the "positioning" preference, runs it through `setup()`, and hands back only the activity. `levelIsRefusedWithoutPro` then checks the toast text and that the activity is finishing. That is where the test stops. Nothing drives the next step, where the host destroys the finished screen. So the refused path's `onDestroy` never runs in any test. That path probably releases things such as the sensor listener or the view, and some of them may never have been set up when the screen bails out early.

I suspect `Positioning.onDestroy` either fails on that half-built state or does not reach `super.onDestroy()`, and I still need to look at it to be sure. A screen that skips the super call throws on a real device, and the application's lifecycle callbacks never see the destroy. The fix belongs in `Positioning`. Its teardown has to cope with whatever the refused path left unset and always finish through the platform's own destroy. I'll apply it there, and it is likely the other screens' teardown (the player and the recorder service) needs the same look, because their tests are moving the same way.

To test this, the test has to keep control of the activity's lifecycle. So `openLevel` should return the `ActivityController<Positioning>` rather than the bare activity. Other tests that only need the activity, like the bubble test, just call `.get()`. I could instead call `onDestroy` directly or reflect into fields. But a direct call skips the framework's bookkeeping, and the point is exactly whether the platform teardown runs. Calling `controller.destroy()` goes through the real path.

To observe that the platform teardown actually completed, I'll register `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before opening the screen. The callback records each activity passed to `onActivityDestroyed`. That callback is dispatched from `Activity.onDestroy` itself, so it only fires if the subclass reaches the super call. The other callback methods stay empty. The list has to be final for the anonymous class. The callbacks are registered on the test's application, which is probably created fresh for each test, so they should not leak into other tests. I'll confirm that holds.

The test should pin down three things, in order: the refusal toast text, that the screen is finishing, and that after `level.destroy()` the same activity instance appears in the destroyed list. If `destroy()` throws, the test fails there. If it returns but the super call was skipped, the membership check fails. The sensor test must keep passing with the new return type, which confirms the normal path is unchanged.